The session artwork request is built from a media metadata type that now lives under app.media, not the old playback package. The artwork cache key should follow the item's media id, so the artwork loader and the session agree on which item's artwork is current.

Right now this helper imports MediaKind and MediaMetadata from the playback package. It builds the ArtworkRequest with a PlaybackCacheKey made from mediaMetadata.playbackId. The rest of the artwork path is moving to app.media.MediaMetadata. The loader now calls this helper, t(item, null), when it has no cached request. It compares items through MediaSessionController.mediaKey, so the key here has to come from the same identity, mediaId. If it doesn't, a load for the right item could be treated as stale, or the wrong way round. I am keeping the fallback to an EmbeddedAudioSource built from uri and path with offset 0L as it is. The cache key still depends on one id only, so the sources never change it.

Both imports switch to app.media, and the key becomes PlaybackCacheKey(mediaMetadata.mediaId). I still need to check whether mediaId can be null, and how PlaybackCacheKey handles that. A test should pin down two things: two requests for the same mediaId with different sources give equal cache keys, and different mediaIds give different keys.